The form-field callback interface `app.callbacks.FieldsListener2` has a numbered name that says nothing about its purpose. It sits next to `FieldsListener` and `FieldChangeListener`, so the three are easy to confuse. Give it a descriptive name and update every form listener and controller that implements or returns it, so the codebase builds cleanly under the new name.

`ContractorFieldsListener` implements `FieldsListener2` alongside `FieldChangeListener`. Many other classes implement it too: form controllers, field listeners, and `AmountFieldListener`. The "2" suffix suggests a second version of `FieldsListener`. That is misleading, because several classes, such as `GoodsFieldsListener` and `OneTimeServiceFieldsListener`, implement both. I'm renaming the interface to `FieldViewCallbacks`, which describes what it is: callbacks for field views. This is a pure rename. I could add an alias or a deprecated subinterface instead, but that would keep both names alive. So I'll update every reference in one pass.

In this file only the import and the `implements` clause change. The method signatures probably stay the same, since the interface keeps its members. Elsewhere, return types also need updating, for example `getFieldsListener` in `CorpCardLimitFormController` and probably the `FormController` contract. One Kotlin file imports it under the alias `FieldChangeListener`. Only the import target changes there, not the alias. The test is a successful build with no remaining reference to the old name.